The app's update flow misbehaves in several ways. Closing the update prompt from outside, for example when the hosting screen goes away, does nothing, and the prompt stays on screen. If the device has no SD card, the download thread tries to show a warning dialog itself and crashes or fails, because dialogs can only be shown from the UI thread. If the connection or the output file cannot be opened, the download keeps going with null streams and crashes. Even a download that succeeds never closes its file or its connection. The update check should fail gracefully and clean up after itself.

In UpdateManager, showNoticeDialog builds the prompt with a local AlertDialog that it shows and then forgets. destoryDialog calls builder.create().dismiss(), which makes a brand-new dialog and dismisses that one. The dialog the user actually sees is never touched. I'll keep the shown dialog in a field, noticeDialog, and have destoryDialog dismiss that field when it isn't null. That is simpler than trying to rebuild or track the builder. It also means a second call to showNoticeDialog replaces the reference, and only the latest dialog can be dismissed. That's acceptable here.

The download Runnable runs on a background thread. When external storage isn't MEDIA_MOUNTED, it builds and shows an AlertDialog right there, which fails off the UI thread. The class already has a handler, which is probably bound to the main looper since it posts progress updates. I'll wrap the builder code in handler.post and then return from run as before. I could use runOnUiThread instead, but mContext isn't guaranteed to be an Activity, so the handler fits better.

The two try/catch blocks that open the InputStream and the FileOutputStream only print the stack trace and carry on. The read loop then hits a null stream. After each catch I'll return, and in the FileOutputStream case I'll also disconnect conn first. After the loop ends normally, whether it finished or isInterceptDownload stopped it, I'll close fos and disconnect conn. The input stream and the error paths inside the loop still aren't closed on IOException. A finally block would be cleaner, and that still needs a look.

To test this, I'll check that destoryDialog really hides the visible prompt. A run without an SD card should show the warning without throwing. An unreachable URL should end the thread without a NullPointerException.